Several source files in the app's util and activities packages import classes they never use. Among them are Bundle, WorkManager, Play Services Task types, RxJava internal operators, reflection classes, Guava helpers, OkHttp and Jsoup types. The unused imports clutter the headers and trigger lint warnings. They also make it look as if these files depend on libraries and internal APIs that they do not touch. The imports should be removed with no change in behavior.

The util file imports android.os.Bundle, androidx.work.WorkManager, the gms OnCompleteListener and Task, and the RxJava internals Functions, MaybeEmpty and MaybeJust. It also imports Constructor and InvocationTargetException, LinkedList and Pattern, and its body probably uses none of them. The imports it still needs stay as they are, including ObjectHelper, Maybe, the transformers, ArrayList and Calendar. The same pattern runs through other files. A preference view imports Bundle and WorkManager, though it still needs ExistingPeriodicWorkPolicy. The splash activity pulls in WorkManager and Guava's MoreObjects and IntMath. The main activity imports Context, NavUtils, WorkManager, coil's DecodeUtils, Guava's Ascii, Objects and IntMath, OkHttp's Handshake and Jsoup's NodeTraversor.

I only remove imports and leave every file body alone, so the cleanup stays easy to review. The risk is that a name is used after all, for example Context in a lambda or WorkManager in a companion object. Neither Kotlin nor Java resolves these names implicitly, so a wrong removal simply fails to compile. A full build of every affected module is the check here; no behavioral test applies. Removing these imports does not by itself let me drop Guava, OkHttp or Jsoup from the build, because other code may still use them, and that needs a separate look.